The regular-expression helper code compiles its Perl5 patterns with bare numeric flags (16, 17 and 32768). Nobody reading the code can tell which matching options these select without looking up the library's internals, so they are easy to get wrong when edited. The flags should be expressed by their meaning while matching behaviour stays exactly as it is today.

Today the cached pattern loader calls Perl5Compiler.compile with 16 when the key is case-sensitive and 17 otherwise. The static setup compiles escPattern, which escapes '$' and stray backslashes, and backrefPattern, which turns \N backreferences into $N. Both use 32768. These are probably the compiler's single-line, single-line plus case-insensitive, and read-only masks. I want to name them through the library's own constants, SINGLELINE_MASK, CASE_INSENSITIVE_MASK and READ_ONLY_MASK, rather than define private constants in this class. A private copy could drift from the library, and the library names already state the intent. The case-insensitive branch becomes an OR of two masks. That equals 17 only if the masks are separate bits, so I will check their values before relying on it. Nothing about the patterns themselves or the exception handling changes.

The goal is no change in behaviour, so tests should check the same things as before. A case-insensitive key matches mixed case and a case-sensitive key does not. '.' matches across newlines under the single-line option. Replacement strings with '$' and \1-style references still convert correctly. Some other classes are getting the same treatment for their magic numbers.